The requests and permissions screen doesn't build cleanly. The fragment calls the screen's main composable with argument names it doesn't declare. The types the view accepts don't agree with what the view model holds or what the open and closed request tabs expect: the view takes nullable lists, nullable items and a non-null paging cursor. I want the screen wired end to end with consistent non-null state, and paging that handles a missing next-page cursor.

Today RequestsAndPermissionsView declares its lists as MutableState<List<…?>?> and the two service responses as nullable. onItemClick and onRequestItemClick hand out nullable items, and onScroll takes a non-null String. The open and closed tab composables want different things. They take MutableState<ArrayList<OpenAndCloseServicePostsItem>>, a non-null OpenAndCloseServices response, an onScroll of String?, and a click callback with a non-null item. Passing the view's parameters straight through can't compile. The view model's states are probably ArrayList-based and non-null too, which would explain the mismatch at the fragment.

I'll tighten the view's signature to the tabs' types rather than loosen the tabs to nullable. Nullable containers of nullable items just push null checks into every row, and an empty ArrayList already covers "nothing loaded yet". The cursor is the one value that really can be absent, since the last page has none. So I make onScroll take a String? and let the handler stop paging on null instead of forcing a fake string. The edge cases are an empty list before the first fetch, a null cursor at the end, and a response that exists but carries no posts.

The fragment has to switch to the view's real parameter names: language, isDisplayed, requestList, unitValueState and the rest, with canClose = !b. The odd loadingStatus.j(...) call should become a plain value assignment. A test should render the screen with empty lists and a null cursor and check that onScroll receives null without crashing. It should also check that a row click delivers a non-null item.